When a workbook sheet is loaded into a database table, a cell holding a formula is supposed to be stored as its formula text. Today that text is written straight into the insert statement as if it were SQL, so a formula such as one that joins a cell with a quoted word makes the insert fail. The error is only logged and the whole row is silently missing from the table. Formula cells should arrive in the table exactly as written, quotes and all, so that imported sheets are complete.

Right now fillInData opens one Statement at the start, walks the rows from the first data row to getLastRowNum, asks createInsertSql for a complete INSERT string per row and runs it with execute. createInsertSql builds the VALUES list by pasting each cell's value into the text. For a formula cell it takes getCellFormula, applies the two NULL replacements and appends the result unchanged. So a formula like A4&" 'paddy'" lands in the SQL bare, with its own quotes and operators, and the database either rejects it or reads it as something else. The SQLException is caught and logged, and the loop moves on, which is why the row just vanishes.

I could quote and escape the formula text by hand, but then I depend on getting every escaping rule right for every database the pipeline may talk to. Binding the text as a statement parameter avoids that entirely: the driver receives the string as a value. So createInsertSql gets an extra List<String> to collect parameters, puts a ? in place of the formula, and fillInData binds the collected values in order with setString. I keep the other cell types as they are; only the formula branch changes, which keeps the fix narrow.

Because the SQL text can differ from row to row (a NULL literal in one row, a placeholder in another, date literals, and so on), one reusable prepared statement does not fit. I prepare a new PreparedStatement per row inside a try-with-resources, which also means each statement is closed even when execute throws. The old single Statement and its close at the end of the method go away. The parameter list has to be created fresh inside the loop, otherwise values from earlier rows would shift the bindings.

Edge cases: when the formula text, after the replacements, equals exactly NULL, I leave it as the literal NULL and add no parameter, so the column still gets a real null. Anything else, including text where only part was replaced, is bound as a string. The error log still prints tSql, which now shows ? instead of the formula value; that is acceptable, though less informative.

The test should build a small sheet with a name row, a type row and a label row, then a data row whose first cell is plain text and whose second is a formula containing quotes and an ampersand. After running the pipeline against an in-memory database, selecting the row must return the plain value and the formula text character for character, proving the row is no longer lost.